The eSIM install callback collector cannot be attached to the view model's install callback flow, which probably carries nullable values (for example before any callback arrives). It should accept those values and go on waiting for a real result, so the download screen builds and behaves correctly.

InstallCallbackCollector currently implements FlowCollector of a non-null ESimDownloadViewModel.ESimInstallCallBack. Its emit and handleInstallCallBack take that non-null type. The source it is attached to probably exposes ESimInstallCallBack? (a state holder with a null starting value is likely), so the types do not line up. I could add filterNotNull at the collection site. Widening the collector's type parameter, emit and handleInstallCallBack to the nullable type is simpler, and it fits how the doc comment already treats "other" states: log them, ignore them, keep waiting. This follows the same kind of type correction being made to the neighbouring collectors and catch closures.

The edge case is null itself. It is logged by the TmoLog.i line. None of the `is` checks in the `when` match it, so it drops to whatever fallback branch exists. I still need to check that this branch only logs and does not touch the view model's failure count, since that count persists across download attempts. A test should emit null and confirm three things: nothing reaches the downstream String collector, the failure count is unchanged, and a later Success is still handled.